This activity for publishing an empty vehicle no longer matches the framework it builds on. The base activity and the data-callback interface now use one shared set of names for attaching the layout, the post-create hook where listeners are wired, the success, load-more and failure callbacks, and showing or dismissing the loading popup. The activity still uses its own older names, so it no longer lines up with the rest of the app and probably no longer builds. It should use the shared names and behave exactly as before.

Right now the activity inflates its layout with setContentLayout and wires the submit button and the radio group in a bindListeners override. It implements DataCallback through onDataLoaded, onMoreDataLoaded and onLoadFailed. onReset calls showLoading(R.layout.default_loading) and onClear calls hideLoading. The other activities moving with this, such as registration, the profile step and receipt upload, each used a different set of old names: initListener, onRequestSuccess, onDataReceived, injectContentView and others. They are all being brought to the same base-class and callback names, and this screen has to follow or it stays behind on hooks that no longer exist.

So this is a rename, not a redesign. I will map each override to its new counterpart: attachLayout, onCreated (which still calls super first), onSuccess, onLoadMore and onFailure. Argument order stays as it is, so onSuccess still branches on requestId against dictionaryRequest, and onFailure keeps (requestId, errorCode). The loading popup is shown through createPopup and dismissed through refreshData, matching what the other callers now do after a request. I also need to update the field comment that says onDataLoaded tells the responses apart. It should name onSuccess instead, so the documentation doesn't point at a method that is gone. The comment in onClear about hiding the loading view from onReset still holds, if refreshData really does dismiss what createPopup opened. That is probably true, because the other activities use the pair the same way, but I still need to check it in the base class.

I won't keep old names as bridging aliases, because that would keep the split the framework is trying to remove. A test or manual pass should confirm three things. The dictionary response still fills the conductor list through onSuccess. The submit button and radio group still respond, which shows the onCreated hook fires. The loading popup appears on reset and goes away on clear.